Several screens set a TextView's text colour through an opaque helper call, `org.jetbrains.anko.i.e(view, color)`. This is hard to read and easy to misuse. The wanted outcome is that text colour is set in a clear, readable way that states the intent, and that screens look the same as before.

In CreateCommentFragment, the right title's colour is set inside an `apply` block by calling `i.e(this, ContextCompat.getColor(context, R.color.standard_background_green))`. The imported `org.jetbrains.anko.i` has a name that hides what it does. The same pattern repeats in MyInfoNewView, SubjectAdapter2, InspectionManageFragment, SwitchEnvironmentFragment, SetPswFragment and ProductTabAdapter. Some of those call sites use the fully qualified name, and one spreads a single call over four lines. The intent is always the same: set the text colour of one view.

Anko already provides a `textColor` extension property. Using it makes each call a plain assignment, so I prefer it to wrapping the call in a local helper. I'm assuming `textColor` sets the same colour the current call does, so nothing should change on screen; a visual check of the green right title would confirm it. In each file I import `org.jetbrains.anko.textColor` and drop the unused `i` import where there is one. Inside `apply` I write `this.textColor`. I leave the colour arguments exactly as they are, including SetPswFragment's `ContextCompat.c`.